The algorithm-selection setup in the new-model dialog holds a flag named as if it marked Oracle 11g, yet it is true for 12.1 and later. The comment even apologises with "despite its name." Anyone reading the EM, SVD and PCA gating can easily get it backwards. The name should say what the value means, with no change in behaviour.

In initAvailableAlgorithms the Boolean versionOf11g takes its value from DbVersionHelper.isDB121Up on the connection folder's database version. So it is true for 12.1 and later, as the inline comment says. The flag is the only thing that decides whether EM is offered under clustering and whether SVD and PCA are offered under feature extraction. A reader who trusts the name could assume those algorithms appear on 11g, or could "fix" the condition in the wrong direction. The Javadoc also has to explain the mismatch with "despite its name," which shows the name is the real problem. I could negate the value to match the old name, but that would invert the logic and change which algorithms are offered. Renaming the local to db121Up keeps the behaviour identical and makes the name match the call it comes from.

Both if-checks have to switch to the new name. The Javadoc should drop its "despite its name" caveat and keep the note that display text and id are added in the same order, because the combo index picks the id from algorithms. This is a purely local rename. A test can pin down that EM, SVD and PCA appear only when the version is 12.1 or later, and that algoText and algo stay the same length and in the same order.